Tests that need the cloud storage page from the main screen have no shared way to reach it, because this build hides the cloud tab. Several tests, such as the plan and email-verification ones, should open it the way a user does, without each copying the navigation steps.

The test helper class already holds shared cloud steps like starting the server, logging in and fetching codes. What it lacks is a way to get from a running MainActivity to the cloud screen. The tab that would normally switch there is hidden in this build, so a click on it cannot be the route. The base-bind test hits the same wall and reaches its tab by calling "goBaseFragment" on the first fragment through ReflectionHelpers. For the cloud I'll do the same with "goCloudFragment", so the screen opens the way the tab's own switch would open it, not by building CloudGuideFragment alone. Then I tap R.id.cloud_card, with a TestApp.idle() after each step so fragment transactions and posted work finish.

This method depends on the main screen's first fragment being the one that has goCloudFragment, and on reflection working despite that method's visibility, so both need a check. Tests built on it should pin down where the tap lands. A verified account with a plan should reach CloudGuideFragment showing the plan's size. An unverified account should land on VerifyFragment with its button labelled "Verify Email".